The classic video-list widget loader keeps a mutable local variable for the widget type. It is declared outside the loop and reassigned to 12 on every pass, even though each item always uses type 12. This makes the code look as if the type could vary per item. Simplify it so the fixed type is plain to see, with no change in behaviour.

Right now, `widgetId` is declared before the loop in WidgetLoaderVideoListClassic. It is set to 12 at the top of every iteration and then passed to `GBWidgetVideo.Builder` for each GBVideo item. Nothing else ever writes to it, so it only adds noise. The comment above the loop already says every item uses type 12. Non-GBVideo entries are skipped while their index is kept, and that stays as it is.

I'll drop the variable and pass 12 directly to the builder. I could hoist it into a named constant instead. But the split loader does the same thing with 14, and I'm inlining that one too, so the two loaders stay consistent. The comment documents the value. Behaviour is the same, so a test should check that each GBVideo produces a widget built with type 12 and its original position. Non-video items should still produce nothing.